The test for pressing back on the main screen after login only checks that the main screen closes. It should also confirm that the login screen underneath is finished, so that choosing to exit really closes every screen and not just the top one.

Right now backAsksThenClosesEveryScreen gets a MainActivity from the signIn helper, presses back, confirms the "确认退出?" dialog with the negative button, and then waits only for main.isFinishing(). The test name says every screen closes, but the login activity that launched main is never checked. If exit just finishes the top activity and leaves login in the back stack, the test still passes. The check is weaker than the behaviour it names.

The signIn helper probably hides the login activity, so I can't get at it from here. I could change signIn to return both activities, but other tests use it and only need main. So I'll spell out the steps inline in this one test: launch, type into login_user_et and login_pwd_et, click login_btn, then next(login) to get main. That keeps a handle on login. The wait condition then requires both main and login to be finishing. The assertion that the LoginOut request reached the server stays as it is.